The leave-approval screen's three tabs (unapproved, not passed, passed) have no test showing that a pull-up at the end of the list loads the next page of leave applications. Paging could break on one tab without anyone noticing. Each tab should be covered.

Today the leave tests open the approval screen and check the first page of each tab. Nothing exercises the pull-up that asks the server for older entries. The notifications test already has a private helper that selects the last row and drags a finger up over the refresh layout. I want to move that into TestSupport as pullUpAtTheEnd, so the leave, recommended-read and performance tests can share it. Each copy of that helper would otherwise drift. A shared way to seed extra rows, addOlderCopies, gives every list more than one page.

For leaves, I seed ten older copies for each of ids 1 to 3 so every tab has enough data. The test opens the screen once and loops over UnApprovedFragment, HasNotPassApplicationFragment and HasPassApplicationFragment. For each tab it waits for exactly 10 rows, pulls up, then waits for 11. The exact counts pin down the page size and confirm that the second page is appended to the list rather than replacing it. The notifications test then needs to call the shared helper instead of its own.